ToggleInvoker and its sibling callback classes implement opaque local interfaces such as m3.a_2 and m3.c_2, with single-letter methods b and f. These interfaces are unclear and hard to pass between code. The classes should implement Kotlin's standard function types and be invoked through invoke.

Right now ToggleInvoker implements m3.a_2 and holds its setter as an m3.c_2. When it runs, it flips the boolean it holds, passes the boxed result to the setter through b, and returns Unit.INSTANCE. I am moving it to Function0<Object> and storing the setter as a Function1, so the setter is called through invoke. The flip and the Unit return do not change. I am not adding wrappers or adapters that bridge the m3 types to the standard ones. That would keep two parallel interface families alive, and anything that crosses between them would need conversions.

The switch has to happen in every file at once. ScreenLambdaDispatch and VersionContent cast these callbacks, and BoundCallback, LazyListBuilder and PlayerListenerEffect hold them as fields. If one of them still expects an m3 type, it will throw a ClassCastException at runtime. The other callers of m3.c_2.b, and whatever constructs ToggleInvoker, still need a look. A test should build a ToggleInvoker with a recording Function1. It should check that invoke passes the negated value and returns Unit.INSTANCE.